In GetLoginForRoles_smwgn, the role lookups go into locals named str5 and str6. The names say nothing about which specialist login each one holds. I want descriptive names, consistent with the neighbouring smwgn list-building classes, so readers and reviewers can follow which user ends up under which context key.

Right now the class reads the users for the smwgn_spec_bhp and smwgn_spec_ochr_srod roles into str5 and str6. It puts them under SUR_NIEBEZP_specjalista_bhp_login and SUR_NIEBEZP_specjalista_os, logs both, and writes the context back with one set_process_context call. The numbered names carry no meaning. Because the queried roles are smwgn ones while the keys are SUR_NIEBEZP ones, it is easy to mix them up. GetUsersList_smwgn reads those same keys back into specjalistaBhpLogin and specjalistaOs, so I am using exactly those names here to keep the two classes readable side by side.

This is a rename only. The role names, context keys, single write and exception handling all stay as they are. I am leaving the log strings "str5: " and "str6: " alone so that anyone grepping existing logs still finds them, even though they no longer match the variable names. A test should pin that the two keys still get the lookup results for the same roles and that the context is written exactly once.